The API client's method names describe nothing. Generic names like request, fetchData and getInviteUrl sit beside near-duplicates for the same share-URL call, so callers cannot tell which backend operation they are invoking. The red-packet prevent-fee calls in the settings screen are an example. Call sites should use names that say what each operation does, with no change in behaviour, so that the client is easier to read and maintain.

In the settings screen, three places talk to the red-packet "prevent" setting. Turning no-disturb off sends a fee of 0F, because 0 is how "off" is stored and matches the fee > 0 checks done on load. showRedPacketDialog sends the confirmed amount and, on success, stores it in RedPacketManager.redPacketFee. loadPreventFee reads the current value and deliberately has no failure override, so on error the switch and the cached fee stay as they are. All three currently call setPreventFee or getPreventFee. Across the project the client is being renamed to operation-oriented names, so these become setRedPacketPrevent and queryRedPacketPrevent. The invite/share variants (fetchData, getInviteUrl, fetchInviteUrl) elsewhere collapse into generateShareUrl.

I keep the callback types, the arguments, the 0F "off" convention and the lack of an error handler exactly as they are. Only the names change, and I am not adding overloads or aliases that would keep the old names alive. The client class itself has to expose the new names, and any remaining callers of the old ones probably need a search, since a missed one will fail to compile. There is no new logic to test. What matters is that the screen still builds and that toggling the switch off still sends 0. A confirmed dialog amount should still be stored on success, and a failed load should leave the switch state unchanged.